The GPS live view test builds its own fake microphone tone, while the main live view test has its own helper that does the same job and also grants the record-audio permission. The two copies can drift apart. Both tests should set up the microphone the same way, from one place.

In LiveViewGpsTest, the sound test installs a ShadowAudioRecord source inline. That source fills each read with a sine wave of amplitude 2000. LiveViewTest already has a hearsATone helper, but it is private. That helper also grants RECORD_AUDIO before setting the source, and the inline copy does not grant it. The GPS test therefore drifts from the main one. It may also depend on some other part of the setup to cover the permission, which probably still needs a look.

I will make hearsATone package-private and call LiveViewTest.hearsATone() from the GPS test. Once the inline source is gone, the ShadowAudioRecord import there is no longer used, so it goes too. I am calling the existing static helper rather than moving it into a new shared utility class. Both tests sit in the same package, so this is the smallest step. The test should still show the speaker being written to after the sound button turns sound on, and nothing played while muted. With the permission now granted, any talk path the test touches behaves the same as in LiveViewTest.